The address screen's fields have names that don't match what they hold. Province, city and district names sit in fields called provinceId, cityId and districtId, and the IDs sit in consignee, mobile and provinceName. The names should match the contents, and the submitted address must stay exactly the same.

Today both the response callback and AddressPickListener write the four region names into provinceId, cityId, districtId and streetId. They write the four IDs into consignee, mobile, provinceName and postalCode, and the user's saved address goes into placeholder. The submit call then passes consignee, mobile, provinceName, provinceId, cityId, districtId, the detail text, streetId and postalCode. In practice that is the three IDs, three names, the detail text, the street name and the street ID. It works, but only by accident of consistent mislabelling. Anyone touching it will pair the wrong values.

I'll give each value a field named for what it holds: provinceId, cityId, districtId and streetId for IDs, matching *Name fields for names, and detailAddress for the saved address. The assignments in both the callback and the picker listener must change together. The regionText concatenation in the picker should read the name fields. The updateAddress arguments get reordered so the same values reach the same positions. The fields are still null until one of those paths assigns them, so a submit before that still sends nulls. A test should check that updateAddress receives identical arguments to before, after both the load path and the pick path.